Robolectric tests that launch the main screen leave that activity alive after the test ends. The scopes outlive a test, so stale screens keep taking the call store's effects and later tests see them. HangUpTest has to retry up to 50 times before its own screen gets the effect. Each test should see only its own screen react to call-store effects, so call tests stay simple and deterministic.

Today the shared launcher helper starts the scopes and sets the default URL in talkPreferences. It then builds the launcher activity, idles the main looper for 5 seconds so the deferred deep-link wait passes, and returns the controller. Nothing ever destroys that activity. The scopes stay alive across tests, so every earlier MainActivity's view model still collects the telecom call store's effects. The effects are handed out one per collector in turn, which is why HangUpTest loops until its screen's turn comes.

I'll have the helper remember the last controller it built. On the next launch it will pause, stop and destroy that activity first, skipping this if the activity is already destroyed. Doing this inside the helper is simpler than asking every test to tear down after itself. AnswerCallTest should then use the helper instead of its own copy of the setup. OutdatedWebViewTest builds its activity without the helper, so it destroys its own controller at the end. With that in place, HangUpTest can load the call URL, send one hang-up command and idle once. It should still assert that the call state is None and that the view goes back to the main page.